The code still casts the results of `findViewById` explicitly, as in `(TextView) findViewById(...)`. Modern SDKs make those casts redundant, and lint flags every one of them. The view lookups across the app's activities, adapters and view holders should drop the redundant casts. This cuts lint noise and makes the code easier to read, with no change in behavior.

In `WeatherDetailsActivity.onCreate`, I assign `temperatureTextViw`, `addressTextView`, `weatherTypeTextView` and `weatherTypeImageView` from `findViewById`, and each call carries an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field, so the casts add nothing. The same pattern shows up in the view holder, the adapters and the other activities, so I'm cleaning them all together rather than piecemeal. I'm leaving the field name `temperatureTextViw` as it is, odd spelling included. Renaming it is a separate concern and would touch every use.

Dropping the casts does not change behavior. A mismatched id still fails with a `ClassCastException` at the assignment, because the compiler inserts the cast. The one edge case is a call whose result isn't assigned to a typed target, such as `((TextView) convertView.findViewById(...)).setText(...)` in `CustomAdapter`. Inference has no target type there, so that cast has to stay. No new test is needed. A clean build and the screens inflating as before are enough to confirm the change.